The loading and empty components set on the recycler collection builder never reach the built collection, so a list shows nothing while it waits for rows or when it has none. Both should carry through. Callers should also be able to pass a child builder as the loading view instead of building it first.

Right now ComponentBuilderCutter stores loadingComponent and emptyComponent when its setters are called. But build() only creates the section and copies recyclerConfiguration when it is a SectionSpec, so both fields stay unset on the RecyclerCollection. The fix is to copy the two fields in build(), next to the section assignment. I don't want to push them in from the setters, because build() is where the collection gets filled in and that keeps it one-way.

The base ComponentBuilder is getting a setComponent overload that takes a child builder and throws for builders that take no component. The cutter should override it and treat the child as its loading view, building it and passing the result to the existing setLoadingComponent. A null child should clear the loading component rather than throw. Tests should build a collection with loading and empty set and check that both land on it, pass a child builder and a null child, and check that a builder without the override still throws.